The consumer that shows or hides the opinion share button drives its spring through a one-letter method, so nobody reading it can tell what the call does. The spring's target value should be set through a clearly named call, with unchanged visible behaviour.

Today ShareButtonVisibilityConsumer calls `_shareButtonSpring.c(1.0)` when `needsToShow` is true and `nodeId` equals `NodeIds.opinionNodeId`, and `c(0.0)` otherwise. Both branches also set `_opinionBarContainer` visibility and `topShadowView.animateProgress`, keeping the button, bar and shadow in step. What `c` does is unclear from its name; from how it is used, with 1.0 to show and 0.0 to hide, it most likely sets the value the spring animates toward. I plan to call it `setEndValue` instead. The values and the branch logic stay exactly as they are.

The spring type probably needs to expose this method under that name, so the rename has to land there too. Any other caller of `c` must then switch as well, or the build breaks. I still need to search the project for those callers. This is a pure rename, so a test only needs to check that the opinion node with `needsToShow` true targets 1.0, shows the bar and sets shadow progress to 1. Every other combination should target 0.0, hide the bar and set progress to 0.